The promotional order requests send `total_amount` in inconsistent shapes: whole sums arrive as "70800" and fractional ones as "80443.2". The server should always receive this money value with exactly two decimal places, so every order total reads the same way.

The combo-purchase tests read the last `cuxiao_buy_you1` and `cuxiao_buy_you` requests and expect `total_amount` to be "70800" and "70536". The form probably builds that value in a way that drops trailing zeros, so whole totals carry no decimals at all. The bidding, flash-sale and best-price tests have the same problem. A one-digit fraction such as "80443.2" shows it is not just a whole-number case.

Once the order screens write the total with two decimals, these assertions must become "70800.00" and "70536.00". The matching expectations in the other promo tests change to "131600.00", "136400.00", "80443.20" and "80040.00". The scope is only `total_amount`. In this test `oil_price` ("7035.0"), `trans_cost` ("336"), `goods_amount` ("450.0") and `goods_id` keep their current expected strings, so those fields must not be reformatted. The tests should compare the exact string, so a missing or extra zero fails right away.